ObserverWrapper in the viewmodels package still relies on the app's own support helpers (Callback1, a custom FunctionAdapter, Preconditions). Move it to the standard Kotlin function types and helpers, so lambdas from Kotlin code fit directly and wrapper equality works as Kotlin callers expect.

Right now ObserverWrapper stores a Callback1, implements the support-library FunctionAdapter by returning that callback from getObserver(), and in equals() treats any object that is both an Observer and a FunctionAdapter as comparable by pulling out its getObserver() value and checking it with Preconditions.areEqual. So equality is really about the wrapped callback, not the wrapper instance. That only works with the homegrown types. Kotlin's own SAM-conversion wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(), so two wrappers made from the same lambda on the Kotlin side would not match ours.

I switch the field to Function1, implement kotlin.jvm.internal.FunctionAdapter, return the callback from getFunctionDelegate() typed as Function<?>, and compare with Intrinsics.areEqual, keeping the same instanceof checks and the false branch. Keeping the contract identical to Kotlin's means our wrapper and Kotlin-generated ones compare equal by delegate. hashCode probably also needs a look so it matches the delegate-based equality. Every caller that builds the wrapper with a Callback1 has to change too. A test should check that two wrappers around the same Function1 are equal, and that a wrapper never equals a non-adapter Observer.